Bubble Beam's damage is unreliable. Its first wave lowers the target's health only on the client, so the server never applies it. The four follow-up waves change health and spawn particles straight from a background timer thread, so they race with the game loop and can act on the world at unpredictable moments. Each cast also leaves a timer thread running for good. The spell should cost the target one health point per wave, five in all, applied by the game thread that owns the world during a normal tick. Nothing should be left running once the last wave has landed.

When the spell is used, the first wave runs inside the `worldIn.field_72995_K` branch. That branch spawns the WATER_WAKE particles and, if `entityClose` is set, lowers its health by 1 through `func_70606_j`. Because the decrement sits inside the client-only branch, the server never applies the first hit, and a client-side health change is not authoritative. After that, a `java.util.Timer` schedules four TimerTasks at 200, 400, 600 and 800 ms. Each one spawns particles when on the client and lowers health by 1 on either side. The bodies run on the Timer's own thread, so they read and write world and entity state while the game thread may be ticking the same objects. Nothing ever cancels the Timer. A plain `new Timer()` thread is probably non-daemon, so every cast leaves a thread alive.

For the first wave I only need to take the health decrement out of the client branch and leave the particles inside it. It then behaves like the timed waves and applies on both sides. For the timed waves, the Timer tells me when to act but should not be the thread that acts. I still want the Timer for the delays, so I plan to keep it and have each task hand its body to the game thread through `IThreadListener.func_152344_a`. I could rewrite this as a tick counter or a tick event, but that means storing per-cast state somewhere. The existing timed structure already encodes the schedule, and wrapping each body keeps the change local. Making the Timer a daemon would stop the leak, but the work would still run off-thread, so that only fixes half the problem.

The tricky part is choosing the right listener. A server world is its own listener as a `WorldServer`, but a client world's work belongs to `Minecraft`, which common code cannot reference because a dedicated server has no client classes. So the proxy has to decide. CommonProxy returns the world cast to `WorldServer`, and ClientProxy returns `Minecraft.func_71410_x()` for remote worlds and defers to the common case otherwise. I capture the listener once, before scheduling, as an effectively final local so the TimerTask bodies can use it. `entityClose`, `playerIn` and `rand` are already captured the same way.

To end the Timer, the 800 ms task calls `timer.cancel()` after it queues its wave. It is the last task scheduled, and calling cancel from inside a running task is allowed, so the thread ends once that task returns. The queued wave does not depend on the Timer, so it still runs on the game thread. Some edge cases still need a look. A target that dies or a player who leaves within the 800 ms still has its queued decrements applied when the next tick runs them. That matches how the code already behaves, so I'm not changing it here.

The particle loops and the client check inside each wave stay as they are. The only difference is which thread runs them. I should also look at other spells or tile entities that may use the same Timer pattern, though I'm keeping this change to this item and the proxies.

A test should pin down both the timing and the total. Cast at a sheep in a server test world and read its health right after the cast, which already reflects the first wave. Sleep well past 800 ms, for example 1.5 s, and assert that health is unchanged, since no tick has drained the queue. Then run one tick and assert that health has dropped by exactly 4. That shows all four timed waves land, each on the game thread, and only when the world ticks.